On a touchscreen there is no way to zoom the board. A second finger is handled like more single-finger motion, so a pinch turns into a drag instead. Spreading or pinching two fingers should zoom the view in or out, the way players expect on a phone.

Right now onTouchEvent in GameView maps only down, up, move and cancel to its numeric action. A second finger gets no special handling: an ACTION_MOVE with two pointers falls through as action 2 and becomes an ordinary move or drag. My plan is to remember the finger distance (the hypot of pointer 0 to pointer 1) when ACTION_POINTER_DOWN arrives. On each two-pointer move I take the change since the last event, add it to the stored distance, and post that step to the input event queue. From there ScreenManager.zoom handles it, which keeps it on the same thread as other input. Using step-by-step deltas instead of the total since touch-down keeps each zoom event small and lets it accumulate the same way the reworked drag deltas now do.

A few things still need care. A two-finger move should return early so it never also drags. Pointer-up is not handled, so the next two-finger move depends on spread being reset at pointer-down. Painter needs a matching zoom handler that scales the pixel step. A test should pinch two fingers apart and check that the board's zoom level rises above 100.